The playlist manager service no longer fits the classes around it. Its status broadcasts (playlist saved, loaded, not loaded, expanded) go through a call named `a` on the broadcaster, and it is unclear that this delivers anything to the local receivers the audio screens and player listen with. When a playlist is expanded, it copies `repeat` and `shuffle` from the loaded playlist, but a playlist now keeps its play modes as `repeatMode` and `shuffleMode`. The manager should build against these classes, deliver every status broadcast, and keep the loaded playlist's repeat and shuffle modes after expansion.

Right now `Audio103782_PlaylistManager` builds an Intent for each outcome: PLAYLIST_SAVED after writing the file, the status broadcast that may carry a PLAYLIST_ID, the loaded and not-loaded results (the latter with STATUS and FILENAME), and the one sent after expansion. Each is handed to `broadcaster.a(...)`. The name `a` is unclear and says nothing about delivery. The newer code around the manager, such as `AudioCacheLoader` and `AudioService`, uses `LocalBroadcastManager` and calls `sendBroadcast`. The manager's `broadcaster` is probably the same local manager, so it should use the same documented call.

The expansion path has a second mismatch. Before calling `expander.expand(...)`, the manager copies the current track, the play modes and the playback position from `loadedPlaylist` so the expanded playlist starts where the user was. It reads `repeat` and `shuffle`, but `Playlist` now holds `repeatMode` (the `RepeatMode` enum: OFF, ONE_TRACK, ALL_TRACKS) and `shuffleMode` (`ShuffleMode`: SEQUENTIAL, SHUFFLE). I'll copy those two fields by their new names. Writing a conversion to and from booleans is the other option, but it would drop ONE_TRACK versus ALL_TRACKS, so a straight copy of the enums is the right choice. `currentTrack` and `playbackPosition` keep their names and their copy lines stay as they are. I won't add `playbackMode` to the carried-over fields; the existing comment lists only track, repeat, shuffle and position.

This only works if the expander declares `repeatMode` and `shuffleMode` with the same enum types and passes them into the playlist that `toPlaylist()` returns. I still need to check that. Any other code that reads or writes `repeat`/`shuffle` on a playlist or expander needs the same renaming, and the JSON that `Playlist` reads now expects the keys "repeatMode" and "shuffleMode". The broadcast actions, categories and extra keys stay exactly the same, so receivers only need to actually get the intents; their filters do not change.

A test should register local receivers for the save, load, not-loaded and expansion actions and check that each one arrives with the extras the manager sets: FILENAME, PLAYLIST_ID, and STATUS on the not-loaded path. For expansion, it should start from a playlist with ALL_TRACKS and SHUFFLE, a non-zero current track and a non-zero position, expand it, and check that all four values survive. A second case with ONE_TRACK would catch a conversion that collapses repeat modes. The not-loaded path still needs a test where status is ERROR or still LOADING after a failed read, as the existing comment says.